Badge ids in the shipper app are bare integers such as 1010, 1090 and 1100. They are scattered across the activities that register and unregister badge views, the click handlers that clear them, and the service that bumps them when push messages arrive. Nothing ties a number to the menu entry it stands for. A mistyped or drifted id silently leaves a badge that never clears or never unregisters. The ids should have readable names, shared by every place that uses them, so they stay consistent and can be changed in one spot.

Right now the message box activity uses 1090 for the waybill tab's badge and 1100 for the system tab's badge. Each id appears in four places: the checked-change listener on the radio group, the refresh path that reads the checked radio button id, initView where registerBadgeView attaches the two BadgeViewPic instances, and onDestroy where unRegisterBadgeView detaches them. The comments already warn that these numbers must match across those places. That warning is the only thing holding them together. The same pattern repeats elsewhere: 1010 in the main activity, 1020 through 1120 in the personal activity, and the push-handling service calling addBadge with 1050, 1060, 1090 and 1100.

The root problem is that the id is an implicit contract between producers and consumers of badge counts, and it is written out by hand at every call site. The service bumps 1090 for every 2xx waybill message, and the message box clears 1090 when the waybill tab is selected. If either side drifts, nothing fails; the badge just misbehaves. Each number means a specific menu entry, so the natural fix is named constants on the framework's BadgeBean, because the badge manager and presenter already live in that framework package. The names follow the menu hierarchy: SHIPPER_MENU, SHIPPER_MENU_STEP0 through STEP5, SHIPPER_MENU_MSGBOX, SHIPPER_MENU_MSGBOX_WAYBILL, SHIPPER_MENU_MSGBOX_SYSTEM, SHIPPER_MENU_DISCOUNT and SHIPPER_MENU_ABOUT.

I considered putting the constants in each activity, or in the shipper app's ApplicationEx. The service and several activities all need the same values, though, and the badge machinery is framework-side, so the bean is the one place every caller can depend on. An enum would mean changing the registerBadgeView, clearBadge and addBadge signatures, which is more than this needs. Plain int constants keep those APIs untouched.

The constant values have to equal the old literals exactly: 1090 for the waybill tab, 1100 for system, and so on. Counts may already be persisted or keyed by these numbers, so renumbering would orphan existing badge state. I also need to keep the mapping the service relies on. Subseries 102 and 103 feed the system badge, 202 feeds STEP3, and 203 and 204 feed STEP4, the 2xx ones each alongside the waybill badge. Renaming must not quietly swap any of these pairs. The comments in the message box and in the service now describe the ids in words rather than repeating the numbers.

Beyond this file, every other call site in the main activity, the personal activity and the data operation service switches to the constants too. I'll also check whether any remaining files still pass raw literals. That check covers the personal activity's click handler and onDestroy, which the comment there names as places the ids must match. While in the main activity I'll replace its magic 320 passed to PositionActivity.PARAM_TYPE with the city mode flags, assuming they OR to the same value, and tidy the confusing date-format comment.

A test should check that each BadgeBean constant equals its previous literal. It should also check that a badge registered in initView is cleared by the matching tab selection and removed by onDestroy. Finally, it should check that dispatching a 202 message increments both STEP3 and MSGBOX_WAYBILL.